A sold-out product that has no size or colour options is handled wrongly in the shop's product list. Its row can keep buy buttons that still look usable, often left over from whatever row the recycled view held before. The product also never gets recorded as sold out. Such rows should show with both buy buttons disabled and count as sold out, the same as sold-out products that have options.

In ProductListAdapter.onBindViewHolder, the sold-out branch sets notifyMe to visible and hides ll_shop. It then reads model.getBaseOptions().get(0).getOptions() with no null or size check. For a product with no base options that call throws. The outer try catches the exception and ends the bind early, so the SKU is never added to soldSku and the left and right buttons are never disabled. Because the holder is recycled, the buttons keep whatever state the previous row left. The fix I want is to fall back to an empty option list when base options are null or empty. The size loop then does nothing and execution carries on to the soldSku and button code below. I don't want to move that code ahead of the lookup or add a separate early path, because the existing flow already does the right thing once the lookup stops throwing. The comment at the top of the bind also needs updating, since a missing base option no longer ends the bind.

For the test, I take K100, the Copper Skillet Set, which probably has no options, and set its stock to 0 under the server state lock. I restore the stock to 12 in a finally block. The test opens Home, then Kitchen, and asserts that both product_list_left_button and product_list_right_button are disabled and that getSoldSku() contains K100.